The trim test in ShareVideoActivityTest, trimRunsAndPreviewsTheOutput, has no media info registered for the trimmed output file. When the activity goes to preview that file under Robolectric, the shadow media player has nothing to play. The test should cover trimming and previewing the result reliably.

Today the test builds a TrimVideoModel with the output directory and name "Trim_.mp4", runs the activity, and waits until mediaPath is not empty. It then checks the path and uses FFmpeg to confirm the duration falls between 900 and 1200 ms. The output File is only created after the wait. When the activity previews the trimmed file, playback goes through Robolectric's ShadowMediaPlayer. That shadow needs media info registered for a data source, and nothing is registered for the output path. So the preview step probably fails or stalls, and the test becomes flaky or breaks.

The fix is to build the output File before calling process and to register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(output.path) and a MediaInfo of 1000 ms duration with 0 preparation delay. That way the shadow knows the file before the activity uses it. The same variable then serves the later assertions, which stay unchanged. The test still pins the output path and the FFmpeg-measured duration. Whether the input video needs similar registration is worth a look.